The staleness check during a volume refresh does a linear scan of the pre-listing children for every child it examines, and the local-only list is a plain list. Large folders therefore cost quadratic time per refresh. I want the same rule, "only children present before the listing and not local-only then may be deleted as stale", checked cheaply. The comment explaining it should also read clearly, and the directory refresh in the settings code should stay consistent.

Right now the refresh snapshots `childrenBefore` and builds `localOnlyIds` from the `LocalSizedFileItem` and `LocalFolderItem` entries. In this file that is a List. The filter for `deletedChildItems` then requires each child to be absent from `localOnlyIds` and to match something in `childrenBefore` through `any`. That is two linear lookups per child. Both conditions express a single idea: the child was already here, and already remote, when the listing was read. So I'll precompute one set, `remoteIdsBefore`, as all remote IDs before the listing minus the local-only ones, and test membership once. The result is the same even if one remote ID shows up both as local-only and as remote in the snapshot: the old `!in localOnlyIds` excluded it, and the set difference drops it too. The type checks on the current item and the `childMutableRecords` lookup stay as they are. That `find` is still linear, and I'm leaving it for now.

I'm also rewriting the comment so it states the rule first and then the two cases it guards against. One is a child still local-only whose upload another refresh has already seen on the backend. The other is a child added while this refresh runs, such as a file picked for upload. The settings directory refresh has the same pattern, so it gets the same treatment. A test should pin the behavior down: a child added mid-refresh, or one that was local-only before the listing, must survive even when it is missing from the listing. A child that existed remotely before and is absent from the records must be deleted.